The close callback that the points dialog's listener interface exposes is called onClick. That name is vague, and inside GameScreen it reads like a generic click handler. The callback should be named for what it means, namely that the dialog's close button was clicked, so its purpose is clear wherever it is implemented.

PointsDialog.ClickListener declares a single method, onClick(). The dialog calls it from the clicked handler on the button it is given, and GameScreen implements it by calling dismissPanels(). Only the close action ever reaches this callback. In GameScreen, which also creates many libGDX ClickListener instances with clicked methods, a bare onClick() says nothing about which click it is. The comment above pointsButton lists onClick alongside Back and Escape as ways to close the panel, which confirms that the method really means "close". I'm renaming it to onCloseClicked rather than adding a second method, because there is one caller and one implementer and keeping both names would only add noise.

Three things have to change together: the interface declaration, the call in PointsDialog, and GameScreen's @Override plus the comment that names it. Any other implementers of PointsDialog.ClickListener still need a look. Behaviour stays the same: the button still leads to dismissPanels(). A test should confirm that clicking the dialog's button still invokes the listener and closes the panel.